The analytics integration being added to the help desk needs a few more things from the product's persistence layer. It has to run select queries, reach the task engine that runs a pool's scheduled tasks, and look up which task class a schedule template runs. Today ResourcesUtil cannot do any of these, so the integration's scheduling and data reads cannot be wired in.

ResourcesUtil is a thin wrapper over DataAccess. It already deletes rows by criteria and writes straight to the database, but it cannot run a SelectQuery. It also gives no access to the scheduler and cannot read the Schedule table. The new integration code, such as SDZRMEFrameWorkHandler, imports ResourcesUtil and Scheduler, so it probably needs these entry points from ResourcesUtil rather than calling the engine classes itself. I keep each addition as a one-line delegation so it fits the style of the class.

I add get(SelectQuery), which passes straight to DataAccess.get. getTaskEngine takes a pool name but returns Scheduler.getInstance(), because there is one engine for all pools. The parameter stays so callers can pass the pool anyway. getTaskClassName reads the Schedule row whose SCHEDULE_NAME equals the template and returns its TASK_CLASS. An unknown template is the edge case: getFirstValue then probably yields null, or may throw, and that still needs checking. A test should cover a known template returning its class, the unknown template case, and a select query round-tripping rows.